The buy/sell bottom sheet has two problems. If the device rotates while the sheet is open, the sheet is not rebuilt properly, so an open trade sheet breaks on configuration change. Separately, confirming a zero or negative quantity goes through and shows a "Bought"/"Sold" message. The sheet should survive recreation and keep showing the same item and buy/sell mode. It should also reject a quantity that is not positive with an "Enter valid quantity" message.

Right now BuySellBottomSheet takes the item and the buy/sell flag only through its two-argument constructor and stores them in final fields. When the activity is recreated, the fragment framework rebuilds the sheet with a no-argument constructor. None exists, and even if one did, the fields would be empty. The fix follows the standard fragment pattern. The constructor packs the InvestmentItem and the flag into an arguments Bundle. I add an empty public constructor for the framework, and onCreateView reads both values back from requireArguments(). That means the fields can no longer be final. Putting the item in a Bundle needs InvestmentItem to implement Serializable. Parcelable would be the heavier alternative, and Serializable is enough here.

The confirm handler checks only the balance, and only for buys. A sell of any quantity that parses succeeds, and so does a buy of a negative quantity, because its total never exceeds the balance. I put a qty <= 0 check ahead of the balance check so it applies to both buys and sells, and I update the nearby comment to match. The test should confirm that "-5" produces "Enter valid quantity" after the insufficient-balance case. It should also open a sell sheet in a real activity, recreate that activity, find the fragment by tag, and assert that the title still reads "Sell Tata Consultancy Services". A bare AppCompatActivity host may not survive recreate() in the test, so I will probably switch the host to StockDetailActivity.